The offline order callback still depends on the old library error type and the old offline order store, so it no longer fits the library's current failure type and data layer. It must follow them so that marking a paid offline order done and handling failures keep working.

Today, when an offline order succeeds, OfflineOrderCallback logs the order id in debug builds, sets the order's status to "1" in OfflineOrderStore and then calls save(). The comment above those calls says the change only lasts once save() runs. onFail takes an ApiError, logs its code and message, and per its comment hands the database write to DGCInternal's executor. The library now reports failures through a different base type, and sibling callbacks such as the login callbacks, the fail notifiers and PostConfigCallback are moving to it too. So this class has to switch its onFail signature and its imports in the same step, or it will stop matching PaymentItem.OrderCallback.

I will write the success status through EventReporter.record with the same order id and "1", then call flush, not save. The comment still talks about save(), so I need to check that flush also makes the status last. The new failure type must still offer code and message for the debug log. A test should check that a successful order is recorded with status "1" and then flushed.